The field names that hold database handles in the score screen, and in the related game and question-list screens, do not match what they hold. The score screen keeps its KanjiDatabase handle in a field named for progress, though it answers kanji counts and row ids. A local broadcast intent is named for "today" though it signals a leaderboard total-score update. Names like these mislead anyone reading the code and invite mistakes when the fields are used elsewhere. The names should describe the data they refer to. Behaviour must not change.

In the score fragment, the KanjiDatabase instance is stored in progressStore. It is used for getKanjiCount, getRowIds and close in onDestroy. None of that is progress. Progress lives in scoreStore, the UserDatabase, which supplies getFinishedQuestionIds, getLastFinishedId and getNextQuestionId. The name is backwards: a reader can easily think progressStore holds finished-question state. The intent built after saveResult and sent through LocalBroadcastManager is called todayIntent, but its action is "com.miredor.leaderboardtotalscoreupdate", so "update" fits it better.

This is a pure rename. The field becomes kanjiStore and the intent becomes updateIntent. I keep scoreStore and rewardStore as they are, because they already describe their contents. I could move the rewarded-level computation into a helper, since the removeAll over row ids appears twice. But that would change structure, and the comment says the tap-time copy runs again on purpose so it sees the stores at that moment. So I leave both copies as they are and only touch the names.

The same confusion shows up in nearby classes, so they move together. QuestionListFragment's static vocabDb becomes kanjiDb. In GameFragment, the AdDatabase field progressDatabase becomes rewardDatabase, to match rewardStore here. revealColumn becomes revealRow, since it indexes rows. targetScore becomes rank, read from the "r" column. SavedGame is the delicate part: it implements Serializable. I rename only its getter to getRank and keep the private field targetScore, with a comment that it holds the rank. That keeps the serialized field name, so existing save files probably still load. Renaming the field itself could break deserialization of saves already on disk.

Testing should show that nothing changed. The score screen should still report the same total count and choose the same next or remaining level. The broadcast should still fire after saveResult with the same action string. The three stores should still close in onDestroy. A saved game written before this work should still restore with its rank intact.